The error-reporting and script-loading code in the MoPub ad adapter builds its strings with explicit chained StringBuilder calls: append, append, toString. This happens inside the sendErrorForIntegration calls and the tracker-script loadUrl call. It is hard to read, noisy in review, and unlike ordinary Java style. The same pattern turns up in the rewarded integration's event registration and in the click callback's error logging. I want these concatenations written as plain string concatenation. The resulting strings, and every other behaviour, must stay exactly as they are, so the code is easier to maintain.

Today each error path in MopubAdAdapter builds its message by hand. It creates a new StringBuilder, appends an interned decoded prefix, appends e.getLocalizedMessage() (or e2's in one handler), and calls toString(). The result goes as the second argument to getAgent().sendErrorForIntegration, and the first and third arguments are separate decoded, interned strings. The safeRun in the posted SafeRunnable does the same kind of thing. It builds the loadUrl argument from a decoded prefix, the tracker value, and a decoded suffix. Nothing about the output is wrong. The only problem is readability: the intent, "prefix plus message", is buried under builder calls.

The fix is to write each one with the + operator. For String operands, Java compiles + concatenation to an equivalent StringBuilder sequence or an invokedynamic concat, so the result is the same. The operand order stays the same, and so does the null handling. StringBuilder.append(null) produces "null", and + does the same. getLocalizedMessage() can return null, so that case matters, and it gives the same text either way. The tracker value in the loadUrl call keeps whatever conversion it got before, because append and + both use its string form. I could pull these into a helper that formats integration errors, since the first and third arguments repeat. But that would reshape the calls and add a new name for what should be a purely mechanical cleanup, so I leave them inline.

I have to be careful that only the string building changes. The .intern() calls on the decoded pieces, the decode arguments, the exception passed as the last argument, and the surrounding control flow all stay as they are. That flow includes completionCallback.run() and the return in the handler around loadAdResponseData. The same goes for the counter updates after loadUrl, where scriptStep is computed from scriptCounterA + 77. The decoded strings themselves are unclear and I don't touch them. I also don't intern the concatenated result, because it wasn't interned before.

The same pattern shows up elsewhere, so I apply the same rewrite there for consistency. In MopubRewardedIntegration.register, each event key is built from an EVENT_INTG_* constant followed by two decoded segments. In CallbackRunnable, the LogUtils.LogError message is built when the JSONException is caught. Event keys must match exactly what other code uses when it fires these events. Left-to-right + over the same three operands gives identical keys. Other builder chains in the project probably deserve a look too, but they are not required here.

For tests, the useful check is that the strings stay the same. When an exception happens during field access, sendErrorForIntegration should get the same message text, including when getLocalizedMessage() returns null. The URL passed to loadUrl should equal prefix, tracker and suffix joined in order. Events registered by the rewarded integration should still fire under the same keys for displayed, clicked and closed.